Paging through Bc21 records with PgUp/PgDown goes wrong when group or item codes are not stored in upper case. The navigation filters compare upper-cased column values against the codes as stored, but the list is sorted on the raw columns. A lowercase or mixed-case code therefore lands out of order: records get skipped, or navigation lands on the wrong neighbour. Next and previous should always follow exactly the order the list is displayed in, whatever the case of the stored codes.

Today getWhereNavegacaoPgUp and getWhereNavegacaoPgDown build a cascading "less than" / "greater than" condition over bc21ano, bc21mes, bc20codigo, ab50mps and ab50codigo. This is the usual pattern for finding the row just before or after the current key. The two text columns are wrapped in UPPER. The bound values come straight from getBc20().getBc20codigo() and getAb50().getAb50codigo(), so they keep whatever case they were stored in. getOrderBy, meanwhile, sorts on the plain columns, and its own comment already says the ordering is not case-folded.

That gives two mismatches. The first is between the two sides of each comparison. With a lowercase current code, UPPER(bc20codigo) = :grupo never matches the current group, so the inner branches that walk within a group fail. The second is between the filter and the sort. Even with uppercase parameters, a case-folded comparison puts rows in a different order than the sort that produces "previous" and "next". Both come from UPPER applying to the filter and nowhere else.

The code offers two ways out. I could upper-case the bound values and also case-fold the ORDER BY. That changes the visible order of the list for everyone. It also depends on the ordering mechanism accepting expressions, and getOrderBy returns bare column names, so I'd need to check that before relying on it. The simpler and more consistent option is to drop UPPER from both filters, so they compare the same uncased columns the sort uses. Then the filter and the ordering agree by construction. As a likely side benefit, plain column comparisons can use an index on those columns. I'll update both comments. The PgUp one should say the filter compares columns the way the sort does. The getOrderBy one should say the filters compare the same uncased columns.

A few edge cases stay. The comparison now follows the database's collation for these columns, the same collation the sort uses, so they still agree. The absence of an id tie-breaker is a separate problem and outside this change. The comment keeps describing it: rows with an identical full key are still skipped. The requirement that getBc20() and getAb50() be non-null also stays, since both methods still dereference them. I only need to touch these three methods, and the parameter names and values stay as they are.

A test should put several records in the same year and month whose group and item codes mix upper and lower case, including a lowercase current record. Walking PgDown from the first record and PgUp from the last should visit each record in exactly the sequence getOrderBy produces, with none skipped and none revisited. That pins the agreement between the filter and the sort.